Several test helpers each carry their own copy of the "run the main looper until a condition holds" wait. LimitsFlow and PhoneContacts both have one, and the PIN-entry helper is also duplicated. The copies drift: one asserts, the other throws "timed out". Tests should share a single wait and a single PIN helper, so that screen-loading waits behave the same everywhere.

Today LimitsFlow.waitFor sleeps for 10 ms, then idles the main looper, for up to 500 rounds, and finishes with assertTrue. It also declares InterruptedException. PhoneContacts.waitFor idles first, then sleeps. After the loop it idles once more and throws an AssertionError("timed out"), wrapping any interrupt in an IllegalStateException. These are two near-identical loops with slightly different ordering and failure reporting. They belong in the shared TestApp, which already owns the looper-idling set-up, so I'm moving the PhoneContacts variant there. I prefer it because its final idle catches a result posted on the last round, and it has no checked exception.

In this test, the two LimitsFlow.waitFor calls, on the app-select adapter and on the folder icon drawable, become TestApp.waitFor. The contact test switches its waits the same way. They also swap PhoneContacts.enterPin for ScreenFlow.typePin, casting the gate screen to BasePasswordActivity. That lets the duplicate enterPin and its GridView and R imports go. The existing tests are the check here. They should still reach their conditions, and they should fail with "timed out" rather than hang if a condition never holds.